The shell tests only check that the "get in touch" dialog opens. They never check that its social buttons actually open anything. The language-switch test also covers only the Spanish path, which needs a download. Nothing pins down switching back to English, which should be stored at once and restart the app. I want both behaviours covered so that a regression in the contact links or in the plain language switch is caught.

Right now the test that taps through the navigation drawer only asserts that fragments exist, among them one tagged "GET_IN_TOUCH_DIALOG". A broken click handler on the Facebook button would pass unnoticed. I'll cast that fragment to SocialLinksSheet, click its `fbBtn` view, and assert that Robolectric's shadow of the home activity records a started activity whose action is Intent.ACTION_VIEW. I check only the action, not the exact URI, so the test doesn't break if the link text changes. This needs the SocialLinksSheet import. Intent, shadowOf and assertEquals are probably already available in this file, but I should confirm that. The sheet's view must be created by the time `StartTest.settle(app)` returns, or `getView()` will be null.

The language test currently ends after the Spanish module extraction, checking the stored locale and that the loader is finishing. I'll extend it by reopening "langSelection" from `nav_change_language`, populating the list through its shadow, and clicking row 0. I assume row 0 is English; that needs a check against the adapter's ordering. English needs no download, so I expect settle to return an intent for SplashActivity. I also expect `sp_selected_app_language_path_part` to be "english", `is_post_language_change_call` to be set, and home to be finishing. Together these confirm the preference is written immediately and the app restarts, with no download step.